The program screen's cast list has no test coverage for tapping a person. What should happen: on program 640112006, tapping "Mei Fong" in the stars row opens a popup that shows her name and her programs. Tapping one of those programs ("Coastal kitchens") then opens that program's playing screen. I want a regression test so this chain from program to person to program keeps working.

The test class already drives the video pages through helpers such as openProgram, waitFor, findText and tap. The existing tests check which activity starts next and with which programId extra. So far none covers the person flow from the stars list (R.id.mgsv_program_stars). The person page seems to appear as a PopupWindow and not as a new activity. So I can't check it through getNextStartedActivity. I'll read it from Robolectric's shadow of the application with getLatestPopupWindow and take its content view, which means importing android.widget.PopupWindow.

Loading is asynchronous. I'll wait until the star entry "Mei Fong" appears. Then I'll click its parent, on the guess that the parent row holds the click listener rather than the TextView itself. Next I'll wait until a popup exists whose content includes "Coastal kitchens", and keep that content view in a one-element array so the callable can hand it back. The test should pin down three things: the popup's R.id.name_text shows "Mei Fong"; tapping the program's parent row starts an activity; and that activity's programId is "640112006". That ID matches the program I opened, so the fixture probably lists the same program under her works. I won't assert on the class name or on the screen finishing, because I haven't checked how the popup launches.